Tapping a contact row in the recycler list is wired through a contact-specific click listener and a contact-list listener cast. The row's click should instead go through the shared action-click path with the owning screen fragment, so contact taps behave like the app's other actions.

Right now the contact branch in RecyclerAdapter builds a ContactViewModel with 9, then wraps BaseActivity, this.listener cast to ContactListener, and that view model in a ListenerAdapter. It binds the name and account text and sets a ContactClickListener with kind 15 on clContact. I want this path to use the general ActionClickListener with the same kind 15 and the same holder, and to cast this.listener to ScreenFragment rather than ContactListener. Keeping kind 15 and the ContactViewModel(9) construction leaves the dispatch meaning unchanged. Only the classes carrying it change.

The cast is the risky part. If whatever is passed in as listener is not a ScreenFragment, this throws at bind time, so the callers still need a look. ListenerAdapter probably needs a constructor that accepts a ScreenFragment. ActionClickListener's kind 15 reads numberText from the binding, so ContentLayoutBinding needs that field pointing at the account view. A test should pin that tapping clContact dispatches kind 15 with the row's account text.